The class that does the actual image loading in the utils package is called ImageLoader2. The "2" says nothing about its job, and it does not match its neighbours such as BitmapUtils, FileUtils and StringUtils. Please give it a clear name in the same style. Every screen, adapter and callback that loads images should keep working exactly as it does now.

ImageLoader2 is the real loader. It wraps the universal image loader, sets itself up on first use, and shows a placeholder for a null or empty url. The older ImageLoader class only forwards to it, and only through display and the three-argument loadImage. Callers use more than that. PersonCenterActivity, the adapters and RechargeFragment call loadImage directly. WalletFragment calls load, and HomeDataCallback passes a placeholder resource. Sending everyone through ImageLoader would mean widening that facade, and its name is easily confused with the library's own ImageLoader. I'd rather rename ImageLoader2 to ImageLoaderUtils, in line with the other utilities.

This is a pure rename. Method names, overloads and arguments stay as they are, so the calls in PersonCenterActivity's head-photo branches keep their current conditions and only switch to the new class. The ImageLoader facade stays, but it should point at the new class, and so should its doc comment. Files beyond the ones I'm touching probably also reference ImageLoader2, so I need to search the whole project for any reference that's left. The check is that the build compiles with no mention of ImageLoader2 anywhere. Avatars, banners and the placeholder fallback should also load as before.